The Room delegate for the home-widgets database overrides and calls methods by unclear single-letter names (a, b, c, d, e, f, g, n2) instead of the names that androidx.room and androidx.sqlite actually publish. As a result the class does not line up with the library API: it is hard to read and review, and it probably will not compile or hook into Room's open, create, migrate and validate lifecycle. The delegate should use the real library method names, so the ASAPWidgets schema is created, dropped, opened and validated through Room as intended, with no change in behaviour.

ZDPHomeDatabaseCallback extends RoomOpenHelper.Delegate, but its overrides are named a through g. Its SQL runs through db.n2, callbacks are invoked as .a, .c and .e, the FTS cleanup calls DBUtil.b, and the existing schema is read with TableInfo.a. The bodies themselves are sensible. a creates ASAPWidgets, its unique widgetId index and room_master_table, then writes identity hash row 42. b drops ASAPWidgets and notifies drop callbacks. c and d run the create and open callbacks, with d binding the database first. f clears FTS triggers. g compares the expected TableInfo against the one on disk.

The trouble is the names. Against the real Room and SupportSQLite artifacts, none of these single-letter methods is what the base class declares. The @Override annotations probably fail, and RoomOpenHelper would never reach this schema logic. The fix is to rename each override and each call to the published name. The letters do not map the same way across types, so I have to work out each one from what its body does, not from the letter. On the Delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is onValidateSchema. On RoomDatabase.Callback, a is onCreate, c is onDestructiveMigration and e is onOpen. So e means onPostMigrate on one type and onOpen on the other. db.n2 is execSQL, DBUtil.b is dropFtsSyncTriggers, and TableInfo.a is read.

The code suggests another route: keep the short names and add thin adapter methods under the real names that forward to them. I don't want that. It doubles the surface, and @Override still would not hold on the short ones. Renaming in place keeps one method per lifecycle step and lets the compiler check each one against the library.

Behaviour must stay the same. The SQL strings, the hash '2400cff6d7878f1969f5ed42ef187410', the order of statements, and the fact that dropAllTables only drops ASAPWidgets and leaves room_master_table alone all stay as they are. The callback loops still read the size once before iterating. onOpen still calls setDatabase before the open callbacks run. A few things need a look. TableInfo.e_2 is still an unclear name for the index type. The comments in createAllTables and onValidateSchema still refer to g() and a(), which no longer describe anything once the methods are renamed.

The same renames are needed next to this class. ASAPCoreDatabaseCallback overrides the same Delegate methods. AppDatabase_Impl calls db.n2 for its CREATE, DROP and foreign-key PRAGMA statements. DBHelper uses short builder calls where it means allowMainThreadQueries, fallbackToDestructiveMigration and addMigrations. Its Migration subclasses override a and call n2 where they mean migrate and execSQL. The trailing .f() on the builder probably needs the same treatment, and I'll check it against the builder API before settling it.

A test should open a fresh database through Room. It should then assert three things: that ASAPWidgets and index_ASAPWidgets_widgetId exist, that room_master_table row 42 holds the expected hash, and that the registered onCreate and onOpen callbacks fire. Reopening the file must pass onValidateSchema. If I alter a column in the on-disk table, validation should fail with the expected-versus-found message. Forcing a destructive migration should drop ASAPWidgets and call onDestructiveMigration on each drop callback.